On the V1 attendance dashboard filter, if the from-date or to-date picker is open and the device is rotated, the app leaves the screen it was on instead of staying put. A turn with a picker open should keep the user on the same screen.

The dashboard's two picker dialogs, DatePickerFragment for the from date and DatePickerFragments for the to date, have only a constructor that takes the date pattern and a short code. When the screen turns, the framework tries to re-create any dialog that is showing. It does this through a public no-argument constructor, and these classes have none. Probably that re-creation fails and the user is dropped off the screen. I'll add a public no-argument constructor to each class that delegates with datePatternUpper and "From Date" or "To Date". The re-created picker then opens on today rather than on the date that was showing. I accept that, because it is simpler than saving and restoring the picked date through arguments. I should check whether other pickers in the project have the same gap.

The test logs in, then goes to ESS, My Corrections and add_button, and touches each field in turn, fromDate and toDate. For each one it recreates the activity and settles. It then asserts that the screen is still Menu_Container_Activity, using the field name as the failure message, and goes back twice before trying the next field.